The local names in `AmiDataStorage.getStoragePaths` break normal Java naming conventions. One uses a capitalized "Arraypaths". Others carry Hungarian-style "m" prefixes even though they are locals, not fields. This makes the method harder to read and triggers style warnings. Give the locals clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

`getStoragePaths` looks up `getVolumePaths` on the `StorageManager` by reflection. If anything throws, it returns a list that holds only the primary external storage directory, with no canWrite check. Otherwise it returns only the volumes whose `File.canWrite()` is true, so the list can be empty. The logic is fine. The trouble is the names. `Arraypaths` starts with a capital and names the container type, not what the list holds. `mStorageManager` and `mMethodGetPaths` use a field prefix on locals. I'll call the list `writablePaths`, which is accurate on the normal path. It is slightly loose in the fallback branch, where the entry is not checked, but the existing comment already notes that. I'll call the others `storageManager` and `getVolumePaths`. Naming the `Method` after the method it reflects reads naturally, and it does not clash with anything.

This is a pure rename inside one method, so the return values, the exception handling and the `LogUtil.e` call stay the same. No callers are affected, because all the names are local. Other files get the same convention cleanup at the same time, such as `InfoJsonStrMap` in the filter request handler. No new test is needed. Existing behaviour around the fallback list and the canWrite filter should still pass unchanged.